The activities that read their launch extras keep the launching Intent in a field named `paramIntent`. ShowcaseLauncherActivity is one of them, and others such as InfoActivity, DPMapActivity, DPMapListActivity and DPCatalogActivity do the same. The name is awkward and gives no useful meaning. We want these fields given a plain, consistent name, with no change in behaviour.

In ShowcaseLauncherActivity, onCreate stores getIntent() in the private field `paramIntent` and reads EXTRA_SHOW_ICON from it, defaulting to true. That value decides whether the icon is shown or the flow skips straight to splash and launch. The field name is unclear, so I am renaming it to `intent`. That matches what getIntent() returns and is the same name I am giving the fields in InfoActivity, DPMapListActivity, DPMapActivity and DPCatalogActivity.

This is a pure rename. The field stays private, and in this class the only references are the declaration, the assignment and the getBooleanExtra read. Any other uses in the file still need a check so the code compiles. One point to note: the new field name shadows the inherited getIntent() naming only in a readable sense, not in Java resolution, so calls to getIntent() still work. A test could confirm that EXTRA_SHOW_ICON still defaults to true and still controls isShowIcon.